When the category list is loading and the user navigates to another page, the load keeps going and its "loading" progress dialog stays on screen. The dialog cannot be cancelled, so it blocks the app with nothing to wait for. Leaving the page mid-load should stop that load and close its dialog. The same applies to the other list pages that load from the network.

Right now onCreateView starts a fresh LoadCategoriesTask and keeps no reference to it. Its onPreExecute shows a ProgressDialog with setCancelable(false), and only the task's own completion path closes it. If the fragment's view is torn down first, for example because another page replaces it in the main frame, nothing ever dismisses the dialog. The screen stays blocked. When the response does arrive, onPostExecute would also try to build the list on a view that no longer exists. The fix is to keep the task in a field and, in onDestroyView, call cancel(true) and dismiss its progressDialog. Cancelling means onPostExecute is skipped, so nothing touches the dead view.

I tie this to onDestroyView rather than onDestroy, because the view is what the task feeds, and a replace transaction destroys it. Dismissing an already-dismissed dialog is harmless, so a load that has already finished is fine. Both LatestFragment variants need the same treatment. The test should replace pages one after another while their responses are still pending, let everything idle, and then assert that no ProgressDialog is still showing.